Every test that needs a logged-in user starts the fake shop server, logs in with the same phone number, and stops the server through an account-specific helper under the login package. Screens that have nothing to do with login carry this boilerplate. The wanted outcome is one app-wide place to start the server, log in the default user, and stop it, so each test stays short.

Today the feedback test's setUp calls AccountTesting.start(), then AccountTesting.logIn(server, "13800000000"), and tearDown calls AccountTesting.end(server). The person-information, setup and safety tests and LoginManagerTest do the same, and LiveTest does it too while also keeping its own looper-driven until helper. TestApp already provides until, which the safety test uses. So I mean to give TestApp start, logIn(server) and stop(server). logIn(server) falls back to the default account, which is why no call site passes the number any more. Tests that just need some logged-in user gain nothing from repeating it.

AccountTesting stays for login-specific helpers such as type, tip and next. The feedback test needs its import and its start, logIn and end calls switched. Its GreenMail setup and mail.stop() ordering stay as they are. LiveTest drops its private until in favour of TestApp.until. The tests should behave exactly as before: same server, same default user, and the feedback mail still arrives.